In the settings screen, the dialog that asks whether to call the support phone number and the logout broadcast use unreadable one-letter method calls. These should use the normal AlertDialog.Builder and EventBus APIs, so the code is readable and maintainable and the behaviour stays what it is meant to be.

showCallDialog builds an AlertDialog.Builder and then calls b, a, b, a, c. From the arguments I can tell what each call means. The first takes the question "是否拨打电话", the second the phone number, then "拨打" with a DialPhoneClickListener, then "取消" with null, and the last shows the dialog. The logout path calls EventBus.a().b(event) with a LoginEvent whose isLogin is false.

The fix is to name these calls properly: setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus EventBus.getDefault().post(event). Nothing else in the logic changes. BindPhoneActivity needs the same fix for its login post, which currently goes through org.greenrobot.eventbus.e.a().b(...). Other call sites across the project probably need a look for the same pattern. A check should confirm three things: the dialog shows the title, the number, and both buttons; tapping "拨打" triggers the dial listener; and logout still delivers a LoginEvent with isLogin false to subscribers.